The file downloader misreports failures. When opening or reading the stream throws an IOException, the method still returns 0, so callers cannot tell a failed download apart. It also sends a POST where a plain GET is expected. Downloads should fetch with GET and report I/O failures distinctly.

Right now the int-returning download method catches IOException, prints the stack trace and falls through to the final return 0. As the existing comment admits, an exception from openStream ends up there too, so a failed download looks like the normal outcome. I'll return -1 from that catch block. Callers that check the result probably need a look, because -1 is a value they may never have seen. The final return 0 stays for the path that completes.

Separately, the stream-opening helper calls setDoOutput(true) on the HttpURLConnection. That makes the connection default to POST even though nothing is ever written. Some servers reject that or answer differently for a static file. Setting doOutput to false keeps the request a GET, and setDoInput(true) stays as it is. A test should check that an unreachable or failing URL yields -1 rather than 0.